When a catch-up restart or a recording starts playing, a loading spinner stays on screen over the video. The source stream can update more than once, so the spinner only goes away when the stream ends, fails or is disposed. The spinner should disappear as soon as playback has a source, and tests should guard this.

Both playback view models set isLoading to true and clear it only in doFinally. That is TvProgramPlaybackViewModel for catch-up and RecordingPlaybackViewModel for recordings. Their source observables can emit several times and stay open, so doFinally fires only on completion, error or disposal, and loading stays true while the video plays. The fix is to post false on the first onNext as well, and to keep doFinally for streams that fail or end without emitting. I could switch to take(1), but that would drop later source updates, which the comment says can happen. Posting false again on later emissions does no harm. The comment in RecordingPlaybackViewModel needs to say that loading now stops at the first source.

In TvPlaybackTest, the catch-up restart test and the recording playback test should check, after playback is confirmed, that no indeterminate ProgressBar is left anywhere under the activity's decor view. A small helper on MainActivity can do this, built on the existing views<T> walker. It should check isIndeterminate so that determinate bars, such as progress indicators, do not count as spinners.